The fragments that draw under the status bar read its height from the general ScreenUtils grab-bag. The status-bar lookup should come from a dedicated, clearly named helper, so that this code is easier to find and the shared utilities stay focused. Layout behaviour must not change.

Today NewsFragment posts a runnable on fragment_news_container once it is attached. The runnable asks ScreenUtils.getStatusBarHeight(getResources()) for the height and sets a MATCH_PARENT FrameLayout.LayoutParams with topMargin equal to minus that height, which pulls the container up under the bar. HomeNewsFragment, SceneSdkWebFragment, ChengYuFragment and BaoQuGameFragment repeat the same pattern. ScreenUtils is also used for unrelated work such as dp2px in DenyPermissionHintDialog, so the status-bar logic is mixed in with everything else.

I am moving the lookup to StatusBarHelper.getStatusBarHeight, which takes the same Resources argument. Each caller then changes only its import and the class name. The post timing, the negative margin and the replacement of the whole params object all stay the same. I am not reworking the layout approach. Every former ScreenUtils caller has to be migrated, including the dialog's dp2px, which now goes to NavigationBarUtils. I should check the project for any other remaining ScreenUtils references. A test should confirm that the topMargin still equals minus the reported status-bar height.